The server can flag a content block as hidden, but the apps still show those rows. The TV browse screen drops only empty non-header blocks, so a hidden row such as "Dolda klipp" appears in the TV menu. Hidden blocks should never be displayed on any screen.

In ContentBrowseFragment.loadPage, the mediator observer filters blocks with hasAnyContent() || isHeaderItem() and calls addRowFromContent for each block that survives. The filter never looks at isHidden. A block the server marks hidden therefore becomes a row as long as it has content or is a header item. The other filters have the same gap. ContentAdapter.setBlocks even keeps a block because it is hidden. ContentPageFragment does not consult the flag at all. So the fix belongs in every place that filters blocks, not only here.

Here I put !it.isHidden in front of the existing condition and parenthesise the old disjunction, so a hidden block is dropped even when it is a header item. Leaving the parentheses out would let isHeaderItem() override the hidden flag. The TV test should walk the rows adapter and assert that no header is named "Dolda klipp". The phone start page test should assert the exact item count.